FullRegistrationExistCellFragment cannot be created the way the other fragments are. Callers need a standard factory that returns a ready instance whose arguments are never null. Its color helper import also needs to resolve to the AndroidX one, consistent with the other fragments.

Right now the fragment's companion object is empty, so callers have to use the bare constructor. The fragment then starts with null arguments, and any code that reads arguments would have to handle that. The file also imports ColorResources from a resources package. Other fragments are moving to androidx.core.content.ContextCompat aliased as ColorResources. With the alias, existing ColorResources calls here probably keep compiling unchanged, as long as they use methods ContextCompat provides, such as getColor(context, id). That still needs a check.

I'll give the companion a newInstance() that builds the fragment and attaches an empty Bundle. That follows the newInstance pattern CompilationHelpPODListFragment uses, and this screen has no data to pass. Bundle must be imported in the file. If it isn't, I'll add the import. Call sites that construct the fragment directly should probably switch to the factory. A test should check that newInstance() returns a fragment whose arguments are non-null and empty.